The comment-list tests in CommentTest are flaky once the server holds more comments than fit on a screen or on one page. A row lookup fails when its comment is scrolled off screen. The "delete on another device" step can delete the wrong comment. The full-list check sees only two pages of comments. These tests should pass however many comments already exist.

Today `row(text)` calls `app.need(text)` directly, so it only finds rows the ListView has already laid out. Any comment further down, or above after earlier scrolling, is missing. I'll call the shared `scrollTo(text)` first. It belongs in NewsScreens and needs reworking there too. Right now it only scrolls down half a screen at a time. It should first check whether the text already shows. If it doesn't, it resets every visible ListView to the top and settles, then searches downward. That way a row above the current position is reachable. In the deletion test, `comments(104).get(0).id` assumes the newest comment is the one I just posted. On a shared server that is probably not guaranteed. I'll loop over the comments and delete every one whose content matches "这条随后在别处删掉" and whose uid is `me().uid`.

In the paging test, a single `scrollToEnd(list)` loads only page two, yet the test then expects `totalNum` rows. With pages of 20, the load count is the ceiling of totalNum/20, and I need one scroll per page from 2 up to that. The test should pin down that `list.getCount()` equals totalNum after those scrolls.